The account test suite has become fragile. Its version-check test does a second round after the user declines the update: it opens a fresh host screen, calls the version check again and checks the tip text. A separate test drives the VIP prompt by sending a broadcast, reads fields inside the dialog fragment, resets a static click timestamp and sleeps past the dialog's double-tap guard. These checks depend on timing and on internals rather than on account behaviour.

The suite should cover accounts only, stay deterministic, and no longer reach into the VIP dialog or its click debounce.

The version-check test currently shows the update alert and clicks the negative button. It idles the main looper and asserts that the activity is finishing. Then, still inside the try block, it sets the server's new version to "1.0.0" again, builds a second WebViewActivity through hostScreen(), calls checkAppVersion(false) and waits for an alert whose message equals text_version_tip formatted with "1.0.0". After that comes vipPromptLeadsToLoginOrToTheVipPage. It uses the showVipPrompt helper to broadcast "com.melvivo.baimiao.logindialog.vip" with type 110001, then polls the fragment manager for "vipLoginFragment" until its dialog shows and contentText is non-empty.

The VIP test is the weak point. It reads contentText and rootView straight off DialogVipLoginFragment. It zeroes AppUtils.lastClickTime, a static whose import path, unnamed.AppUtils, I find unclear, so that an earlier test's tap does not count as a double tap. It also sleeps until 550 ms after the first click because the dialog drops taps within 500 ms of the previous one. That ties the suite to wall-clock time, to a global static, to a broadcast action string and to fragment internals. The test checks where a VIP upsell sends the user, which is not really an account concern. The trailing version-check block is a second, independent scenario glued onto the decline path, with its own alert wait.

One option the code suggests is to keep the VIP test and make the debounce injectable, or expose a hook to reset it. That means changing production code only to please a test in the wrong suite, so I am dropping the VIP test, its helper and both now-unused imports. I am also dropping the second version-check round rather than patching it. If VIP routing or the tip text need coverage, they probably belong in a test focused on that screen, and I still need to check whether one already exists.

The trimmed version-check test keeps its assertion that declining the update finishes the activity. The finally block still resets the server to version "1.0.0" with a null link and no forced update, so later tests see the same server state as before. Before removing showVipPrompt I need to confirm that nothing else in the file calls it. I also need to confirm that hostScreen() is still used by the remaining tests, because it should stay. The other imports, such as TextView and UserInfo, need a look in case only the removed code used them.

After the change, the suite should still pin down that the negative button of the update alert finishes the host screen. The tests that remain should depend on no sleep and no static reset. Nothing in the account suite should touch the VIP dialog or the click-time guard.